When a caller passes a modifier to ErrorScreen, such as padding, a background or a size, the error screen lays out wrongly. That modifier gets applied again to the error image, the message text and the "try again" button, not only to the screen itself. The caller's modifier should affect only the screen as a whole, so the inner elements keep their intended look.

ErrorScreen takes a modifier parameter that defaults to Modifier. Inside, the Image, the Text and the OutlinedButton each build their own modifier by chaining from that parameter: size(100.dp) on the image, padding(top = 30.dp, bottom = 16.dp) on the text, and padding(bottom = 16.dp).wrapContentSize() on the button. With the default nothing goes wrong. But if a caller passes, say, fillMaxSize or padding, every child inherits it too. The image could stop being 100dp, and the padding would stack on each child. This is the usual Compose mistake of reusing the caller's modifier for children.

The fix is to start each child's chain from the Modifier companion and not from the parameter. The parameter then stays meant for the outermost container. I should check that the root layout above these children still receives modifier; if it does not, the parameter has no effect at all. The children's own sizes, padding and wrapContentSize stay exactly as they are. A test should pass a non-default modifier, for example a test tag or padding, and check that it applies only to the root. The image should still measure 100dp.